The connection-check callback interface has misleading method names. `toggle()` actually means "the network is available, go ahead", and `isEnabled()` is really a failure handler that runs side effects and returns whether it handled the problem itself. Rename them so every caller reads as success/failure handling, and keep current behaviour the same.

Today `SyncUtils.checkConnection` calls `callback.toggle()` when the network is available. Otherwise it calls `callback.isEnabled()` and shows the connection-error toast only if that returns false. `FirebaseHistorySync` also calls `isEnabled()` from its failure listener and catch block. Several implementations use `isEnabled()` for real work, such as hiding progress or setting state, before they return, so the name hides what it does. In this activity both implementations simply return false from `isEnabled()`. Their `toggle()` either builds the activation dialog or registers the `FamilySync` listener for `SyncMode.SELECTED`.

I'm renaming the two interface methods to `onSuccess()` and `onFailure()` instead of adding new methods next to the old ones. Keeping both would leave two names for the same contract. The rename means every implementer and caller must change together: the interface, `SyncUtils`, `FirebaseHistorySync`, the callback classes and the analysis activities. I also need to update the comment that mentions `toggle`. Other `Toggle` implementations may remain and still need a look. The return values and call order must not change. A test should confirm that the error toast still appears only when `onFailure()` returns false, and that `onSuccess()` runs when the network is available.